Several identifiers are misspelled: "Avaliable" in the SettingUtils file helper and the StorageInfo storage lister, "Cru" for the current UI type field in two fragments, and "Levle" in a level text view field. The spellings make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

The helper that turns a set of selected paths into a list of files keeps only paths that exist and can be read. It is spelled getAvaliableFiles, and its local list is spelled the same way. StorageInfo.listAvaliableStorage has the same misspelling. The fragments store the last UiType in mCruUiType, and MainNormalFragment holds mTvPm25wLevleText. Nothing about behaviour is wrong. These are pure renames. I am not adding deprecated aliases: this is app code with no outside callers, so a clean rename is enough.

Because the public static methods change name, every call site has to follow in the same change. That covers FullscreenActivity.readAdImages, both uses in MainAdVideoFragment, the storage lookup in SettingUtils, and this test, which calls the helper to find the first chosen image name. The private fields only touch their own files. The test's assertions stay as they are. It only has to compile against the new name and keep checking that the shown width matches the first available file and that the video view is GONE. I also need to search the project for any other remaining "Avaliable" callers.